When record sync turns the thousandths-based SpO2 square and consistency readings into decimals, the values are cut off instead of rounded, so readings sit slightly low. For example, a consistency of 1.25 shows as 1.2. Displayed values should be correctly rounded to their stated precision.

Today RecordSyncHandler parses spo2Square and spo2Consistent as thousandths and divides each by 1000.0. It then passes them through EcgMath.truncateDecimals, to 4 places for the square value and to 1 place for the consistency value. The 4-place truncation probably changes little, since thousandths need only three places. The 1-place truncation drops the hundredths and thousandths outright, so 1299 becomes 1.2 instead of 1.3. That skews the stored record downward. The fix is to round to the same precision at both call sites, keeping 4 and 1 so the output shape does not change. Binary doubles are the awkward case. 1.15 may sit just below the half point, so the rounding helper should probably go through BigDecimal or a decimal string rather than multiply and Math.round.

EcgMath needs a round(double, int) if it lacks one, or its current signature needs checking. Other callers of truncateDecimals may want the same fix, and that still needs a look. A test should pin down that 1299 gives 1.3, 1250 gives 1.3 under half-up, 1240 gives 1.2, and 1234 keeps 1.234 at 4 places.